Time away from the game is worked out wrongly. The saved close time always carries a fixed year, and on reload only the first three digits of the year are read back. A cow left overnight or across a month or year boundary loses the wrong amount of happiness. Saved dates should round-trip with their real year, so elapsed time is correct.

When the game loads its saved record, frmMain parses the closing date in variabili[6] and the other stored date in variabili[7] as fixed-position strings. The year is read with substring(0,3), which takes only three characters of a four-digit year. Month, day, hour and minute are read from positions 4–6, 6–8, 8–10 and 10–12, so the year field is clearly four characters wide and the fourth digit is being dropped. This mattered little while DataOra.toString wrote a hard-coded "2006". Now the real year is written and elapsed time is computed in seconds through dateDiff, so the truncated year would turn into a gap of over a thousand years.

The fix is to read substring(0,4) for both dates. I keep the trim() call on the variabili[7] year. Other fields can be space-padded, so a test should save today's date at a set time, reload it, and check that happiness matches the hours actually elapsed.